The location client manager calls the Google API client through single-letter methods (`b()`, `e()`, `i()`, `g()`). Nobody can tell from those names what builds, connects, checks or disconnects. It should use the library's public client API, so the connect/stop lifecycle is readable and keeps working against the supported interface.

Today the manager builds its client with `.b()`, connects with `e()`, checks connection with `i()` and tears down with `g()`. The meaning of these names is unclear. Only the surrounding comments and the log line hint at them: "Connecting for Location Updates" after `e()`, and "removed only while still connected" around `i()`. The logic itself is fine: doStop removes updates only while the client is connected, then disconnects, nulls the client and clears `connected`. onConnected ignores callbacks once the client has been cleared.

I'm mapping each call to its named equivalent: `build()`, `connect()`, `isConnected()` and `disconnect()`. I'm leaving the control flow and synchronization exactly as they are, so behaviour shouldn't change. Other files probably use the same short names against the client and still need a look. A test should check three things: connecting triggers requestUpdates only while the client is connected, stop removes updates only when connected and always disconnects, and a late onConnected after stop does nothing.